The composable lambda classes in the UI layer, including SlateDispatchLambda, are written against a set of opaque function interfaces: D2.e_2 with its method g, and the D2.a_2 and D2.c_2 callback types. Because of this, the classes cannot be passed anywhere that expects an ordinary Kotlin function type, and readers have to guess what each interface means. The wanted outcome is that these classes, along with the casts and callback parameters they hold, use the standard Kotlin function types, so they interoperate with Kotlin code and read clearly.

SlateDispatchLambda implements D2.e_2 and overrides g(composer, changed). It switches on kind and casts its two generic fields to the types the target composable expects. Kind 1 casts both fields to D2.a_2 for WelcomeScreen. Kind 3 casts slipKey to D2.c_2 for sideToggle, and the default branch does the same for propGrid. From the call sites, D2.e_2 is a two-argument function, D2.a_2 a no-argument one and D2.c_2 a one-argument one. Those are exactly kotlin.jvm.functions.Function2, Function0 and Function1, so I replace them one for one. The class then implements Function2<Object, Object, Object> and g becomes invoke. I'm not adding a Kotlin-facing adapter around the old interfaces, because that keeps both vocabularies alive and every caller still has to know the opaque names.

This can't be done in one file alone. WelcomeScreen, sideToggle and propGrid need to accept Function0 and Function1. If they keep the D2 types, the new casts won't compile or won't match. FeedComposableLambda, PropDetailContent, SlateActionLambda and SectionContent follow the same pattern and move in step. That covers their constructors, fields, casts and the g-to-invoke rename. Anything that calls g directly on these objects has to switch to invoke, and I'll search the project for remaining g( calls and D2 references. The comment about which kind takes which types gets updated to the new names. The switch structure, the flags | 1 passed through O.d_2.T, and the Unit.INSTANCE returns stay as they are.

Edge cases: the casts are still unchecked per kind. A mismatched field still fails with ClassCastException, and that behaviour doesn't change. Raw Function0 and Function1 casts lose no safety compared with the old interfaces. A test should build each kind through the real call sites and call invoke with a composer and an Integer. It should then check that the right composable is called with the same callback instance that was passed in.